The static field in RefreshHomeXmlService that controls when the home XML is refreshed is named milliSecondsSinceLastRefresh. It does not hold a duration. It holds the wall-clock time, in milliseconds, when the last refresh was started. Anyone reading the interval check or the scheduler delay calculation can misread what is being compared. The field should get a name that matches its contents. This is part of a wider cleanup of misleading names, and behaviour must not change.

Today milliSecondsSinceLastRefresh starts out as Constants.UNKNOWN_LONG. After Facade.startDownloadHomeXmlIntent is called it is set to new Date().getTime(), so it is a timestamp taken when the download starts, not a duration. onBind passes it to DateUtil.isTimeBetweenInterval together with DELAY_IN_MS to decide whether the kiosk is still current. startSchedulerWithDelay subtracts DateUtil.getTimeSinceOlderTime of it from DELAY_IN_MS to get the remaining delay. Both calls treat it as an older point in time. The name says "since", which suggests the elapsed time has already been computed, and that makes the subtraction in startSchedulerWithDelay look like a double conversion.

I will rename the field to lastRefreshTimeInMs. I considered changing what the field stores to an elapsed duration to match the old name. That would mean recomputing it on every read, and it would break the existing DateUtil helpers, which expect an older timestamp. Renaming is the smaller, behaviour-preserving fix. The field is private static volatile, so the only uses are the assignment and the two reads in this class. All three must change together. The Javadoc already describes it as staying UNKNOWN_LONG until a refresh first starts, and that still holds.

The UNKNOWN_LONG sentinel passes through both DateUtil calls unchanged, so the first-run behaviour stays as it is. The rename does not affect that behaviour. No new test logic is needed. Any existing test of the interval decision or of the scheduled delay, for example a refresh 10 minutes ago giving 1,200,000 ms, should still pass unchanged. A successful compile confirms there are no stale references.